In PartsCatalogueJobTest, the series-name check spells out the Brand.Series type with its full package path. That makes the line long and harder to read than the rest of the test. The test should name it the way the file names other classes, with its behaviour unchanged.

Near the end of the catalogue picker test, the check that a hit with a series name but no brand name keeps that name builds a Brand.Series. It refers to that type by its full package name, com.qp333.car.ui.view.parts_reservation.model.Brand.Series, both for the variable's type and for the constructor. The file already imports other project classes, such as SeriesFragment and SearchOeMainActivity, so the inline qualified name is simply inconsistent. It is not needed to avoid a clash, but I'd still run a quick look over the file's imports to confirm nothing else called Brand is imported.

I'll add an import for the model's Brand class alongside the other com.qp333.car imports and write Brand.Series in the test. Importing the nested Series directly is also possible, but a bare Series could read as ambiguous next to SeriesFragment, so Brand.Series stays clearer. The assertion that series_name "Civic" gives coverToSeries().seriesName "Civic" does not change, so this test needs no new case. It only has to compile and still pass. The same kind of tidy-up is going into MembershipJobTest for ImageView.